The fragments that build their view bindings by hand, such as the list-category screen, inflate layouts and look up child views using raw integer literals. Nobody can tell which layout or view a number refers to. Worse, the numbers are silently wrong as soon as the resource table is regenerated, which would break inflation or produce misleading "missing view" errors. These lookups should refer to the layouts, ids and strings by their resource names. The screens must keep behaving the same, and the code must stay correct across resource changes.

Today onCreateView in ListCategoryPelsaRixFragment inflates the layout through a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. The local id is reassigned before each lookup so that, on failure, the exception names the first child that is missing. The Barrier, Guideline, Toolbar, NativeAdView and a few TextViews are only checked for presence. The banner, btnBack, layoutAction, recyclerView, layoutToolbar and tvTitle are kept for FragmentListCategoryBinding. None of those literals says what it points at. They are also only valid for one particular generated R class, so adding or removing any resource can shift them.

The fix is to replace every literal with its R reference. The layout becomes R.layout.fragment_list_category. The ids become R.id.banner, barrier, btnBack, btnCreate, btnFreestyle, guideline, layoutTop, nativeAdView, recyclerFlower, toolbar, tvTitle, tvSubTitle and tvType. I keep the nesting, the order and the reporting of the id that failed. I'm not switching to the generated FragmentListCategoryBinding.inflate or flattening the chain. That would be a bigger behavioural change, and the goal here is only to make the references readable and stable. Some names don't match the local variables: btnFreestyle feeds layoutAction and R.id.toolbar feeds layoutToolbar. I match each literal to its resource by value, not by variable name.

The same pattern appears in the sibling fragments: the space-language category screens, MyCollectionFragment and LanguageFragment. Their layout ids, child ids and string ids (getString, AlertDialog titles, messages and buttons) need the same treatment. Where a resource type is unusual, for example a message resource in MyCollectionFragment, it still needs a look to confirm that the R class actually exposes it. Otherwise the build fails.

The tests are mostly the compiler, because any misnamed reference won't build. Beyond that, an instrumented or Robolectric test should inflate each fragment and assert that the binding is created without the missing-view exception. It should also confirm that the title text resolves to the intended string. That pins down that each R reference maps to the same resource the literal did.